The phrase tips observer imports FlyAnim under the alias FlyAnimHelper, so its call sites use a name that matches no real class. This makes the code harder to search and read. The observer should refer to the fly animation by its real name, and its behavior should stay the same.

PhraseStateObserver reacts to an Int state. For state 2 it flies from the fragment binding's card, and for state 1 it flies from the current item view, returning early if that view is null. Both cases end at toolbar.getUserWallet() inside container with the arguments 5 and null. All of this goes through FlyAnimHelper, which is only an import alias for app.anim.fly.FlyAnim. The alias hides the real class, so a search for FlyAnim usages misses this file. The lottery fragment has the same problem and uses a different alias for the same class, CoinAnimHelper.

I'll drop the alias and call FlyAnim.fly directly with identical arguments, so the behavior cannot change. Renaming the class instead would ripple through every other file for no gain. There's nothing to add in tests beyond the module compiling and both state branches still triggering the same fly call.